The portrait video page still calls its fragment-transaction and preference helpers through the old helper class. That class is being replaced, so the page has to use the current shared helper class instead. Opening and closing the comment bottom sheet must keep working as it does now. Choosing "never show" in the cast tutorial dialog must still save the choice. No change in behaviour is wanted; the aim is that the page stops depending on the outgoing class.

PortraitVideoActivity imports unnamed.AndroidHelpers and uses it in three places. showCommentBottomSheet and hideCommentBottomSheet call AndroidHelpers.beginTransaction(fragmentManager, fragmentManager) to start a transaction. They then look up VideoCommentFragment.TAG and attach or detach that fragment. The cast tutorial dialog handler calls AndroidHelpers.putBooleanPreference(prefs, "show_cast_tutorial", false), but only when which is BUTTON_NEGATIVE. Either button clears isShowCastTutorial for the rest of the page.

I'm moving these calls to ComposeHelpers. The transaction helper there is called newTransaction and takes the same two arguments. putBooleanPreference keeps its name and signature. I'm swapping the import outright rather than keeping both classes side by side, so this page has a single source for its helpers. Before relying on that, I still need to confirm that ComposeHelpers.newTransaction returns a FragmentTransaction with the same meaning as the old call, since the attach and detach code uses it directly. I also need to confirm that putBooleanPreference writes the preference the same way. The odd repeated fragmentManager argument is unclear to me, but I'm keeping it exactly as it is. Any other file that still imports AndroidHelpers probably needs the same move before the old class can go.

A test should open and close the comment sheet and check that the fragment found by VideoCommentFragment.TAG ends up attached and then detached. It should press the negative button in the cast tutorial dialog and check that "show_cast_tutorial" is stored as false. It should also check that the other button leaves that preference untouched.